The span-style replacement branch of MultiActionLambda (case 19) casts its inputs to StyledRange and SpanStyleSpec. The callers probably pass the ranges and styles that the annotated text actually holds: Compose SpanStyle items inside the range type those lists use. If so, the casts fail and the style is never swapped. The branch should work on the types it really receives. Behaviour must not change otherwise. A range is replaced only when it is a span style with the same start and end as the target. A null replacement still becomes a default style, never null.

Today the branch takes a boolean ref, a target range, a replacement style and the current range. Once the flag is set, it checks three things: the current item is a SpanStyleSpec, its start equals the target's start, and its end equals the target's end. If all hold, it builds a new StyledRange holding the replacement style, or a default SpanStyleSpec when the replacement is null. Otherwise the current range passes through unchanged. The logic is fine. The types are probably wrong. The values reaching this lambda are likely the range type in b3.e_2, holding androidx.compose.ui.text.SpanStyle items. Casting those to StyledRange would throw before any comparison runs.

I plan to retype the branch and leave the control flow alone. The range fields map across: a is the item, b the start, c the end. I also need that mapping for the target, because start and end are compared against target.b and target.c. The instanceof check changes to SpanStyle. The null fallback becomes a b3.e0_2 built with the same arguments, including the 65535 mask. Why that class serves as the default style is unclear to me, so I should confirm it is assignable to SpanStyle. The new range is built as b3.e_2(style, start, end). Once nothing here refers to StyledRange, its import can go. Other callers of StyledRange still need a look.

A test should cover four cases. A matching SpanStyle range gets replaced. A range that differs only in start or end stays the same instance. A non-SpanStyle item at the same bounds stays the same instance. A null replacement produces a non-null default style.